The article details dialog's reference column is out of step with the rest of the eDocu views. It builds its "start > end" text through an assembly-text helper fed from start-assembly and assembly number fields on the eDocu position. The sibling article details form and the link panel are moving away from that approach. The dialog should name both ends by the material text of the mechanic part and of the position's own part, in the viewer language. Its source icon should use the same link image as the link panel. The views should agree and build against the same position data.

Today each row in ArticleDetailsDialog gets its start and end labels from AssemblyTextHelper.getAssemblyText. The start label is built from an AssemblyId of position.startAssemblyNo and startAssemblyVer, and the end label from position.assemblyNo and ver. Both calls pass the viewer language and the project's fallback languages. The icon cell uses DefaultImages.gotoIcon. In the same round, ArticleDetailsForm switches to getDbObjectsLayer().getMaterialText with PartId values built from mechanicKVari/mechanicKVer and kVari/ver. AbstractEDocuPartForm builds its AssemblyId from position.kVari, and EDocuLinkPanel switches to DefaultImages.LINK_11. So the dialog is probably the remaining place still tied to the old position fields, the old helper and the old icon constant.

I'll follow the form exactly. I'll call getMaterialText on the project's DbObjectsLayer with a PartId for the mechanic part and another for the position's own part, and keep the viewer language, not the DB language the form uses. The dialog already uses the viewer language, and the languages differ between the two views on purpose. I'll swap the helper import for PartId. The AssemblyId import stays for now, but I need to check whether anything else in the file still uses it. One difference to note: getMaterialText takes only a language, so the fallback languages are no longer passed. Whether it applies fallbacks internally still needs a look, because a missing text in the viewer language could otherwise show up as an empty label. Both labels stay effectively final, so the plain-text supplier lambda that returns "start > end" still compiles.

For the icon I'll use LINK_11 so the dialog matches the link panel, and the mouse-pressed handler stays as it is. A test should check that a row's control text equals the mechanic material text plus " > " plus the part's material text in the viewer language. It should also check that the icon resolves without error.